When the application shuts down, the ORMLite database helper acquired during startup through the dependency graph is never returned. That leaves the helper's reference count unbalanced and the database open. On teardown, the application should release the helper it took.

In onCreate, MainApplication builds the Dagger ObjectGraph from ApplicationModule, injects statics and pulls out ActivityLifecycleService. The graph probably hands out a database helper obtained via OpenHelperManager.getHelper, which increments a usage count. Nothing ever calls releaseHelper, so the count never returns to zero and the helper is never closed. I still need to confirm in ApplicationModule that the helper really comes from OpenHelperManager and is acquired exactly once, because otherwise a single release won't balance it.

The natural counterpart to onCreate is onTerminate, so I override it, call OpenHelperManager.releaseHelper, then call super. Android generally doesn't invoke onTerminate on real devices, only in emulated environments, so this is best-effort cleanup rather than a guarantee. A test running under an environment that calls onTerminate should check that the helper count drops and the helper closes.